When the robot plane is bought from the offer shown over a stage result, a successful purchase jumps straight to GS_Peek. The held result screen, including its upgrade tutorial and Next step, is abandoned. After paying, the player should return to that result instead.

Today the purchase-success branch in BuyRobotMessageBox sets UserData.bBuyRobot and curplaneId to 3, calls setGameState(new GS_Peek()), and closes. This is right when the box is opened outside a result. When GS_Robot is shown while a GS_Game result is held as the previous state, though, it throws that result away. The fix is to check whether getPreGameState() is a GS_Game. If it is, I call setGamePreState((byte) 2), which probably resumes the held state the same way the refuse or close path does. The exact meaning of 2 is unclear and needs a check against that path. Otherwise it still goes to GS_Peek. The flags stay set before saveSmsData, so the saved data still holds the purchase.

The comment on GS_Robot's buy button needs updating. The stage-0 test should cover refusing first, then paying. It should check that the transition is under way with the held state intact and that LoadSmsData restores bBuyRobot and plane 3. After the success message, the tutorial should go on, and at GS_Peek the previous state should be null with plane 3 still chosen.